Several public method names in the utility classes are misspelled: getAttacmemntByObjIdAndField, getAttacmemnts, creat and newInstanse. Callers and documentation end up repeating the typos, which makes the API harder to find and read. Callers should use getAttachmentByObjIdAndField, getAttachments, create and newInstance, with behavior unchanged.

The attachment test calls AttachmentUtil.getAttacmemntByObjIdAndField twice, once to count the photo attachments on obj2 and once to collect the clones on obj3. Renaming the method in AttachmentUtil, along with getAttacmemnts and the Javadoc summary listing them, breaks this test until its calls are updated. The same holds for TreeModel.creat, used in TreeModelTest, and for Hi18nClassLoader.newInstanse, called from Hi18nContext. I could keep deprecated aliases under the old names so outside callers still compile. But the goal is a clean API, so I am renaming outright and fixing every call site I can find.

Other callers across the project still need a search, including any that reach these methods through reflection or configuration strings. While in AttachmentUtil, Access and ExeQuery, I am also folding temporaries that are assigned and then immediately returned into direct returns. That has no effect on behavior. The existing test assertions need no changes: two attachments on obj2, two clones on obj3, clone save times that differ from the source, and a node count of 7 for the generated tree. Only the method names they call change, and those tests are what show the rename did not alter behavior.